The visibility check in MSMMapviewer.isPositionOnScreen names its local for the screen height `screenheight`, while the matching width local is `screenWidth`. The inconsistent casing makes the method harder to read and stands out in a codebase that is being cleaned of spelling and naming slips. The height variable should follow the same camelCase as its width counterpart, with no change in behaviour.

isPositionOnScreen reads the screen height and width from ApiHelper. It builds a rectangle around Mapviewer's center point: half of ground resolution times the screen pixel count on each side. It then tests whether geoPos falls inside that rectangle, bounds included. The height local is called `screenheight` and the width local is `screenWidth`, so the pair reads as if they were unrelated. This is only a cosmetic naming slip. It fits the wider tidy-up of typos I'm doing in the same pass, such as `atatchListener`, `startExpressionGecocoding`, `exceptionOccured` and the wrong "onDown" log in onUp.

The fix is to rename the local to `screenHeight` and update its two uses, in mapYTop and mapYBottom. Because it is a method-local variable, nothing outside the method can depend on the name, so no callers need to change. I'm keeping the computation exactly as it is: the same halving, the same inclusive comparisons and the same ApiHelper calls. No behaviour changes, so no new test is really needed. If one exists, it should confirm that a point exactly on a border still counts as on screen and that a point just outside does not, both before and after the rename.